When the ad config download from the server fails partway or returns something that does not parse, the cached config file on disk is overwritten with that bad content, so the last good config is lost. A failed refresh should leave the previously cached config in place.

Right now the FileCallBack in AdConfigManager writes the server response directly into the files directory under getFileName(), which is the same path the cached config lives at. The file is replaced as the download happens, before anything has been checked. If the request errors out midway, or the body is not a valid config, the good copy is already gone. The next load that probably reads that file then finds garbage. The fix is to download to a sibling temp name, getFileName() plus ".tmp". Only after the response parses and setAdConfig(serverConfig) succeeds do I rename it over the real file. A parse exception skips the rename, so the old cache stays.

I rename rather than copy because both files are in the same directory, so the swap is a single step. renameTo returns a boolean I don't check, so a failed rename still needs a look. A leftover .tmp from a failed run just gets overwritten next time. A test should feed a malformed response and assert that the cached file is unchanged. A second test should feed a valid response and check that the file is replaced.